In the TTS save-and-pay test, the save helper returns only the duration of the speech file. The test then has to read the saved file's path back out of the recorded navigation extras itself just to check its bytes. That reaches into global state a second time and depends on which entry comes first. The helper should hand back the saved speech file, so each test can check whatever it needs from the file directly.

Right now the private helper `save(TtsActivity, String)` clears `Navigations`, clicks `hc`, fills in the name popup, confirms, and waits for `/music/ttsPay`. It then returns `Media.duration(...)` of the file named by `filePath` in `Navigations.EXTRAS.get(0)`, and it declares `throws Exception`. The volume/speed test calls it for "静音" and afterwards builds a new `File` from `Navigations.EXTRAS.get(0)` again so it can read the WAV bytes. That second lookup repeats the helper's work and only gives the right file because nothing has navigated in between. Returning a number hid the one thing the test really needs.

I'll make `save` return the `File` itself. Callers wrap it in `Media.duration` where they compare lengths, as with the fast-speed save that must come out under 0.8 of the normal duration. The silent case reads its bytes from the returned file's path. The helper no longer does anything that throws checked exceptions, so I'll drop `throws Exception` and update the doc comment. The tests keep their own `throws` for `Files.readAllBytes` and `Media.duration`; that needs a quick check. What the test checks stays the same: every byte past the 44-byte header is zero when the volume is 0, and speed 100 gives a clearly shorter file. I should look for any other callers of `save` in this class that expect a double.